The waiting-time screen, a Conductor controller, obtains its WaitingTimeViewModel through Koin's Fragment/Activity-oriented `viewModel` delegate, which probably does not fit a controller. The view model should be resolved lazily from Koin with this controller as its owner. State updates should still reset the minute pickers and log the confirmation event, so the screen keeps working after the surrounding refactor.

Right now `waitingTimeViewModel` comes from `org.koin.androidx.viewmodel.ext.android.viewModel`. Those delegates are meant for Android components like activities and fragments, and WaitingTimeController is a Conductor controller built on DrawerLockController, so the delegate probably doesn't apply here. I'll swap it for a `lazy` block that calls `KoinJavaComponent.getKoin().getViewModel(...)` with `ViewModelOwner.from(this)` and `WaitingTimeViewModel::class`, passing null for qualifier and parameters. Keeping it lazy preserves the delegate's timing: nothing resolves before first use. The open question is whether the controller, or its base class, actually supplies a ViewModelStore. `ViewModelOwner.from(this)` depends on that, so I still need to confirm it in DrawerLockController or BaseController.

The state subscription moves from `subscribe(waitingTimeViewModel) { ... }` to `waitingTimeViewModel.subscribe { ... }`. The form of the helper it relies on probably changed elsewhere, so I need to check which `subscribe` this resolves to and confirm it is still tied to the controller's lifecycle. The body stays as it is: `setPickersValue(it.waitingTimeMinutes)` and logging `waitingTimeConfirmationEvent` on every emission. A test should confirm that a state emission sets the pickers to the model's minutes and fires that log event. It should also confirm that the view model is created once per controller instance and not on every access.